The singleton accessor in CouponProviderImpl keeps its cached instance in a local variable named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the weak-reference lookup reads clearly, with no change in behaviour.

The accessor first creates a WeakReference to a new CouponProviderImpl if `instance` is null. It then reads the referent into a local `l`. If the referent has been collected, it builds a fresh CouponProviderImpl from the context, wraps it in a new WeakReference, and returns `l`. The logic is fine, but `l` says nothing about what it holds, and in many fonts it looks like `1`. That makes the null check and the return harder to scan. Renaming it to `provider` fixes this without touching control flow. The same single-letter habit appears in BitmapPictureProviderImpl's accessor and in AirlineProviderImpl's cursor and JSON parsing, so I'm renaming those too, for consistency across the providers.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the existing comments still fit. There is no new edge case, because the null-referent path is unchanged. A test would only need to confirm that repeated calls return the same instance while it is strongly held, and that a new instance is returned after the referent is cleared. Existing behaviour probably already covers this.